The app's main-screen behaviour has no real tests. Right now the only check is a start example that prints the list. The screen's behaviours on start, tap and long press need asserting tests, so that a regression shows up as a failure rather than passing unnoticed.

Today StartExample does all its own setup. It binds a cache from Host, builds the Audio535668 activity with Robolectric, runs the started services through Host.runAll, and digs the ListView out of android.R.id.content. New test classes for the activity and for AudioService need the same start sequence. If each class copies those four lines, any later change to how the app boots has to be made in every copy. So I'm moving the sequence into Host, with one helper that starts the app and runs its services and another that returns the list. StartExample becomes a single line built on them, and its ViewGroup and Robolectric imports are no longer needed.

Several test classes now run in one JVM, so static state leaks between tests. Host.reset also has to clear the support LocalBroadcastManager instance, which holds receivers from earlier tests' services, and it has to clear the other cache map files. The new tests should cover these cases:
- The catalog is listed and saved on the first start.
- Tapping a cached item plays its file.
- Tapping an item that is not cached starts a download with autoplay.
- A long press shows the track's tags, its title and address, or a toast when the file cannot be read.